The tab content lambda in the game master UI still casts its arguments to opaque short-named types such as d_2, h_2 and a_2. That makes it hard to see that these are a Compose modifier, a composer and a no-argument callback. Other UI files are moving to the real Compose and Kotlin type names. This one should match them, with the same behaviour.

ContentLambda switches on an id. In the game master invite reward tab branch it casts the modifier argument to androidx.compose.ui.d_2 and p1 to androidx.compose.runtime.h_2. In the default branch, for the medal frame dialog, it casts the view model slot to Rj.a_2 and p1 to h_2 again. Judging by the neighbouring files, h_2 is the Compose Composer, d_2 is Modifier and Rj.a_2 is a zero-argument function. I'll cast to Composer (with an import), androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. That matches what the other screens now use, such as ApplyScaffold passing a Function0 click handler and taking a Composer.

This is only a rename, so the logic has to stay put. The ((Integer) p2).getClass() null/type check stays, the fixed flag E.I0_2.b(385) passed to dialog.Content stays, and the return of Dj.A_2.a stays. The interface Rj.p_2 and the Dj/E helpers are outside this rename, so I'll leave them. The casts only work if Composer, Modifier and Function0 really are the types the callers pass. I'll check that the Content signatures on PagerGameMasterInviteRewardTab and MedalFrameSetShowingDialog now accept them. A good test is that both tabs still render through this lambda without a ClassCastException, and that a null or non-Integer p2 still throws.